On the viewer's live room screen, pressing the physical back key does nothing. The viewer is stuck, and the server is never told they left. Back should leave the room the same way the on-screen back arrow does, so the exit gets recorded.

Right now WatchLiveActivity's onKeyDown swallows KEYCODE_BACK by returning true and does nothing else. The comment says this is to stop the back key from acting on its own. So the hardware key neither finishes the activity nor sends the exit request. The back arrow goes through OutRoom. I want the key to call OutRoom too and keep returning true, so the system doesn't finish the activity before the request goes out. Inside OutRoom, closing the connection and finishing should happen in onFinish. That way the viewer leaves after any answer, and also after a failure, rather than only on a parsed success. LivebroadcastActivity's exit request already finishes on success, and it gets the same treatment in its onError.

The test logs in as a viewer and waits for the join line. It then sends a back key-down event and asserts that onKeyDown returns true. Finally it waits for isFinishing and checks that the stub server's live_exits records contain that userId.